The helper class behind our parameter and return-value null checks has an opaque short name, `po3`. Every setter, constructor and platform-call check in this view model and across the app calls it. Readers can't tell from `po3.e(...)` or `po3.k(...)` that these are non-null assertions or an uninitialized-property failure, so this code is slow to review and easy to misread.

The helper should carry a name that says what it is, the Kotlin-style intrinsics checks, and every caller should use that name. Nothing should change at runtime.

`StructureListViewModel` leans heavily on one helper class, `po3`. The constructor and `setStructureId` check their arguments with `po3.e`, and so do the `structureId`, `filters` and `action` copies into `RemoteStructureDataSourceFactory` inside `getPagedList`. `po3.e` is called with the argument plus a name such as "dataSourceFactory" or "<set-?>". `po3.d` checks values returned from `LivePagedListBuilder`, `Transformations.map`, `Transformations.switchMap` and `PagedList.Config.Builder`, each with a string describing the source expression. `po3.k("livePagedList")` is reached when the paged list is still null after the build branch, and is followed by `throw null`. The name `po3` gives no hint of any of this.

The need is readability, not a bug. The checks themselves are right: arguments get null-checked, platform results get checked, an unset property fails. The only problem is the class name, so the fix is to rename the helper to `Intrinsics` and point every call site at it.

I want a pure rename, not a rewrite of the checks. Swapping `po3.e` for `Objects.requireNonNull`, or dropping the checks because the values look non-null, would change the exception type or message. It would also remove failures that some callers may rely on, for example a null `structureId` reaching `setStructureId`. For the same reason I keep the single-letter method names `e`, `d`, `k` and `f`. Renaming those too would widen the change, and their exact contracts still deserve a separate look. The message strings stay byte-for-byte, including the ones with the "\u2026" ellipsis and embedded newlines, since they only describe the checked expression.

Some edge cases need care. In `getPagedList` the `Intrinsics.k("livePagedList")` call must stay directly before `throw null` so the control flow is untouched. The static `configure`-style method must still re-check `filters` and `action` with "<set-?>" after defaulting `action` to "" and before assigning them. Its comment about values only taking effect before `getPagedList` first runs still holds, and I leave it alone. The `sortType`, `enabled` and `forced` writes have no checks today and get none.

The rename reaches well beyond this class. `SplashActivity`, the error-handler lambdas, `ChatSocketProvider`, `FilterToggleEpoxyModel_`, `BaseResponse`, `StructureResponse`, `ViewModelStoreProvider` and `SubscribeAllGroupListener` all call `po3` and need their imports and calls updated. The same pass is a good moment to give other opaque helpers real names. `bm3.a` becomes `Unit.INSTANCE` in the lambdas that return it, and the logging helper `r55` becomes `Timber`, with `SplashActivity` losing its unused `bm3` import. This file has no visible import for the helper, so it probably resolves through an import outside these hunks or a shared package. I still need to check that before compiling. I also need a project-wide search so that no `po3` reference is left dangling once the class itself is renamed.

A test should pin down that behavior is unchanged. Passing null to the constructor or to `setStructureId` should still throw the same exception as before, and the message should still name the parameter. `getPagedList` should copy `structureId`, `sortType`, `enabled`, `filters`, `forced` and `action` onto the factory on the first call. It should also return the same `LiveData` instance on later calls. `createPagedListConfig` should still produce page size 10, prefetch distance 10, placeholders off and an initial load hint of 10. Beyond that, a clean compile of every module that references the helper is the main proof that the rename is complete.